Our view lookups still cast the result of findViewById explicitly, e.g. (EditText) row.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Please clean them up across the adapters and fragments so the code reads plainly and builds without those warnings.

In the package adapter's row holder, the lazy getters (getPackageNature, getPackageQuantity, getAction, getPick) each call row.findViewById and cast the result to EditText or ImageView before caching it in a field. The fragments do the same for buttons, edit texts, switches and toolbar views. Since findViewById is generic on the SDK we compile against, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, and the null-check caching stays as it is.

I will drop the casts wherever the target is a typed field or local. This includes the custom views such as EditCredit, MaskedEditText, CountryCodePicker and RMSwitch. Where the target is a plain View, as with viewCardNumberReadonly, nothing needs to change. One thing still needs a look: any call site that uses the result in a method-argument or expression context, where inference may not apply. The check that matters is a clean compile with no new warnings, plus a quick smoke run of the affected screens.